LoadShownFlagsTask reads its stored entries of type 6005 through an unclear helper call, `bolts.q.a`, and imports BaseTask from `com.kwai.chat.common.task`. Both should match the names the rest of the codebase now uses, so the file builds and is readable.

Right now execute() gets its key-value entries for type 6005 through `bolts.q.a(6005)`. That name says nothing about what it does, and the same overloaded `a` also parses responses, saves lists and joins keys in other places. The other callers I'm updating, such as BlockActivity, LikeTabInfo, MsgSeqCache and HotToutouManager, now use `AppUtils.getEntriesByType` for the type lookup, so this task should use it too. Leaving it on `q.a` means it would probably stop compiling once the helper class is renamed. I'll also point the BaseTask import at `com.kwai.chat.base.task`. That package path needs a check against where BaseTask actually lives now.

The behaviour must stay the same. A null or empty list leaves both flags unchanged, and otherwise the loop goes through the entries as it does today. I should check whether this file needs an explicit import of AppUtils, since it lives in `bolts` and the old call was fully qualified. A test should check that with no 6005 entries the flags keep their defaults, and that stored entries still set them.